The settings screen is still tied to the old helper and base-class arrangement: it extends the cloud-specific base fragment, calls the old utility object for analytics, compact-count formatting and the proxy-host check, and uses a project-local Subscribe annotation. The rest of the fragments are moving to the shared helper, the common base fragment, and Otto's own Subscribe annotation for the event bus. Settings needs to match them so the module stays consistent and event handlers are recognised by the bus. Behaviour should not change: same analytics events, same formatting, same VPN start rules.

The settings fragment extends BaseCloudFragment and uses AppUtils in several places: logScreenView during setup, formatCompactCount for the scanned-session count, logFirebaseEvent for the VPN and email-leak switches (with "astra_service" and "email_leak_service" and on/off values), and proxyUrl plus containsZstpHost in startVpnIfPermitted. It imports Subscribe from the project's own package. The other fragments are being moved to AppHelper, BaseFragment and com.squareup.otto.Subscribe, so this one would otherwise be left on names the rest of the code is dropping.

The Subscribe import matters beyond tidiness. The event bus behind EventBusProvider is moving to Otto's Bus, as the Java fragments' switch from EventBus to Bus suggests. Otto finds handler methods by its own annotation, so a handler marked with a different Subscribe would probably never be called after registration. For this fragment that would likely mean its settings and service events are silently ignored, so I switch the import to Otto's and keep the annotated methods as they are.

For the helper, the call style matters. Here the calls go straight onto the object, as in AppUtils.logScreenView and AppUtils.proxyUrl, while the Kotlin AccountServiceFragment and GroupMemberFragment go through AppHelper.instance, and the Java fragments go through AppHelper.INSTANCE. I keep this file's direct style and only change the name, so AppHelper.logScreenView, AppHelper.formatCompactCount, AppHelper.logFirebaseEvent, AppHelper.proxyUrl and AppHelper.containsZstpHost. That only compiles if AppHelper offers those members on the object itself, and I still need to confirm that, especially since the sibling Kotlin files use an instance accessor. If the members live only on the instance, this file has to follow that pattern.

Swapping the superclass from BaseCloudFragment to BaseFragment is the riskier part. The fragment still uses cloudManager (fetchServiceSettings, setEmailLeakSetting), hostActivity, rootView, hideKeyboard and alertWithCallback. I have to check that BaseFragment provides all of them with the same nullability, and that cloudManager is created at the same point in the lifecycle. Otherwise setupSettingsViews could run with a null manager, and the safe calls would quietly skip fetching settings. If BaseFragment lacks cloudManager, that has to be sorted out in the base class first.

The edge cases I want to keep are the ordering ones. In startVpnIfPermitted, when the proxy URL lacks the expected host, the switch reset is posted rather than run inline, and no service starts. When the VPN is switched on, the manual-off flag is cleared before the permission result is known. When it is switched off, "MANUAL_VPN_OFF" is set to true and the running flag is cleared before stopVpn(). The email-leak listener reacts only when compoundButton.isPressed, so programmatic isChecked changes don't fire events. None of this should change; the work is renames and the superclass swap.

For tests, I would check that the fragment registers on the Otto bus and that a posted event reaches its Subscribe handler, which is the regression the import could cause. I would also check that turning each switch on and off logs the same event names and values, and that the scanned-session count is still shown in compact form. Another test should cover a proxy URL without the expected host, where the switch resets and no VPN service starts. Finally, cloudManager should be non-null by the time setupSettingsViews runs under the new base class.